The play-again controller bridge class `c` is hard to read. Its fields are called `c` and `d` and its call code parameter is `i`. The field `c` shares the class's own name, and the field `d` clashes with the `d(...)` hook method. Give them descriptive names so the bridge is easier to follow. Behaviour must stay exactly the same. The sibling listener bridges should get the same treatment.

Right now `c` keeps the `RewardAdPlayAgainController` in a final field also named `c`, and its `ValueSet` in a field named `d`. The field `d` sits next to a method `d(i, valueSet, cls)` that `call` invokes after the switch. So when you read `call`, `c.getPlayAgainCondition` and `d(...)` look like they refer to the class and the field, when they actually mean the controller and the hook. I want to rename the fields to `controller` and `values` and the parameter to `code`, and leave the logic alone. The existing flow stays as it is. A null controller still returns null before the switch, so the hook is skipped. Code 122101 still reads the scene from slot 0, wraps the bridge in slot 1, and calls `getPlayAgainCondition`. Every non-null call still ends by calling the `d` hook and returning null. `values()` returns the renamed field. The constructor can use `this.controller` so the parameter name stays readable.

I am not renaming the `d` method or the class itself. Those names may be referenced elsewhere, and that needs a look before anyone touches them. The reward and full-screen listener bridges follow the same pattern, so I am renaming their fields and parameters the same way to keep them consistent. A test should pin down four things. A null controller returns null and never reaches the hook. Code 122101 passes the scene and the wrapped callback to the controller. An unknown code still reaches the hook and returns null. `values()` should still return the empty set.